The payment screens resolve their layouts, views, strings, styles and animations through the shared resource helper, but they do not agree on what to hand it. The activities pass a package-name string, while the flipper dialog passes a separate context field. The helper that opens the custom keyboard/input dialog is also being renamed. The user-password screen still uses the old forms, so it falls out of step with the helper and with the other screens. It should resolve every resource and open its input dialog the same way the rest of the SDK now does, with no visible change in behaviour.

VPayUserPassActivity resolves everything by name through Utils.getResourceId, always with Utils.packageName as the first argument. That covers the theme set in onCreate, the content layout "vpay_userpass", the button and text lookups in initViews, and the id comparisons in onClick. It also covers the string lookups for the quit dialog title and the four validation alerts. The two password fields open the custom input dialog through Utils.showInputDialog, passing the activity, the field view, its id, 12, true, two nulls and the title "用户密码".

The wider SDK is converging on one way to give the helper its lookup source. FlipperDialog used Utils.utilsContext, the activities used Utils.packageName, and that split is what needs to go. Everything moves to a single Utils.context field. The input helper is being renamed to Utils.showKeyboard. Once Utils changes, this activity no longer matches the helper's signature or names and would not build. So every call site here has to move.

The code hints at another option: pass `this` as the context, since each lookup happens inside an Activity. I am not doing that. The point is to have one shared source that the dialogs, the splash screen and the activities all resolve against. Using the activity here would bring back a second path, and its behaviour could differ from the dialogs. I am also not keeping packageName around as a fallback, for the same reason. Keeping the swap purely mechanical means the resource names and the control flow in onClick stay exactly as they are. The argument list passed to the renamed keyboard helper stays the same too.

Timing is the case I need to check. setTheme runs before super.onCreate and already calls getResourceId. The splash screen also uses Utils.context in setTheme and setContentView before it calls Utils.initResources and assigns MicopaymentGlobalInfo.appContext. So Utils.context has to be populated before any of these activities are created. I still need to look at where Utils assigns it. If it is only set inside initResources, the splash screen's first lookups would probably fail. The onClick branches recompute ids on every click and compare them with v.getId(). That stays correct as long as the context resolves to the same package each time.

Other code changes alongside this activity: VPayUserNameActivity, VPaySplashActivity and FlipperDialog get the same substitution. Utils itself needs the unified field, the getResourceId signature and the renamed keyboard helper. Any other caller of showInputDialog or of the old fields probably needs the same update. A project-wide search for packageName, utilsContext and showInputDialog should turn up whatever is left.

A test should confirm that each resource name this activity uses resolves to a non-zero id through the new context. That includes the layout, the style, the ids and the strings vpay_prompt, vpay_user_pass_suer, vpay_user_pass_len_error, vpay_again_pass_error and vpay_complexity. It should launch the screen and check that the theme and layout apply. Tapping either password field should open the keyboard dialog titled "用户密码" with the 12 limit. The validation branches should still show the right messages. Those cases are an empty field, an entry with length below 6, mismatched entries and a failed complexity check. Finally, the quit dialog should still carry the vpay_prompt title.